Several methods in the command-line entry class, and in the related model and evaluation classes, store a value in a local variable only to return it on the next line, or build a string just to pass it once. One call, log1.getDictionary(), discards its result and does nothing useful. This clutter makes the code harder to read. The goal is cleaner code with exactly the same behaviour and outputs.

In runLoad, runLearn, runEval and parseSchema, each method assigns its result to a local (vite, out) and then returns that local straight away. The same habit appears elsewhere. RegressionPredictiveModel and ViTECVEval each build a line string only to pass it to the M5 constructor. PCATransformer casts into a model variable before returning it. In ViTECVEval, log1.getDictionary() is called and its result is thrown away. None of these intermediates is used again, so I fold each one into a direct return or an inline argument.

The semantics are unchanged. The constructor, learn, eval and readObject calls still run, and their exceptions still propagate the same way. The cast still throws on a wrong object. I still need to check that getDictionary has no side effect that VectorizedLog relies on. It is probably a plain getter, but that has to be confirmed before I drop the call. No new tests are needed. Existing learn, eval and load runs should still produce the same return codes and outputs, and parseSchema should still return the comma-joined, space-free list.